The history-refresh code on the home page still calls the router through the cryptic `a.a().a(...)` entry point and still uses the old `ATVUtils.generateDetailUri` helper. The rest of the codebase is moving to the standard router API and the renamed utility class, so this file needs to follow. Behaviour must stay exactly the same: local watch history still loads and turns into home items with detail URIs.

In RefreshHistoryTask, getWatchHistoryFromLocal gets the user-center service through `a.a().a(IUserCenterService.class)`, imported from `com.alibaba.android.arouter.b.a`. It is unclear what that class is. Other files in this effort replace similar forms with `ARouter.getInstance().navigation(IUserCenterService.class)`, so I use the same call here. Sticking to one lookup style across the callers keeps them consistent and removes the last dependency on that odd import. Further down, each HistoryChannelBean becomes a HomeItemBean whose uri comes from `ATVUtils.generateDetailUri(channelId, partner)`. That utility is probably renamed to `AtvUtils` with `buildDetailUri`, so I update the import and the call and leave the arguments unchanged. Nothing else in the method changes: the null/empty check on the list, the name fallback to `title`, and the setters stay as they are.

This is a pure rename, so the main risk is compilation. I need to confirm that `AtvUtils.buildDetailUri` exists with the same signature and returns the same string, and that no other reference to `ATVUtils` remains in this file. A test should check that a history entry with a known channelId and partner still yields a HomeItemBean with the same cid and the same uri as before.